MachineSearchPersonModel instances built by the app.di2 factory come out with their gson and application members never set. Anything in the model that uses them will fail. The factory should hand back a fully initialised model, just as it already does for the repository manager.

Right now MachineSearchPersonModelFactory.get() builds the model with only repositoryManagerProvider.get() and returns it. Its comment claims the model has no gson or application member. That is wrong: the model has both fields, and they stay null. The factory probably already has gsonProvider and applicationProvider fields, since get() would use them, but I should confirm they are declared and assigned in its constructor. The fields are package-private in com.evmelia.partner.tool.mvp.model, so code in app.di2 can't assign them directly.

Reflection or making the fields public would work, but a small MembersInjector in the model's package is the usual Dagger style. Its static setGson and setApplication let the factory set each field after construction. The factory gets a fresh value from each provider on every get(). MachineExchangeModel and MachineExchangeConfirmModel have the same gap, so their factories need the same fix. A test should check that get() returns a model whose gson and application are the instances the providers supply.